The enum types used for capture guidance carry names that do not say what they hold. One example is the hint type chosen from the hint state and quality in the capture event handler. Other names in the scanning flow have the same problem. Rename them to clearer, domain-accurate names so the code reads correctly, with no change in behaviour.

Today the handler builds its hint from `hintRequest.quality` and the hint state. When the state is 8, quality 6 maps to HAS_LIGHTINGS, 5 to TOO_DARK and 7 to BLURRED. Any other quality maps to REQUEST_POSITION_ADJUSTMENT. Every state other than 8 maps to GONE. The result is then passed through the overlay's `hintUpdater`. The type is named `PositionHint`, but most of its values describe lighting or focus rather than position. The rename to `DocumentNotice` fits what it holds. This is part of a wider rename that also touches `FailureReason`, `DiagonalGuide` and `CardSideTitle` in the presenter.

I keep the nested ternary and the constant names exactly as they are, so only the type identifier changes. A renaming refactor is the wrong place to restructure the logic. I still need to update the enum declaration itself and every user of it. That probably includes the `HintUpdater` signature and any switch over the values. A test should confirm that each quality and state pair maps to the same constant as before.